Uploading a chosen attachment doesn't work end to end. The upload use case can't be invoked to read a picked file and upload it into a conversation. Its upload step is typed loosely and refers to a `path` on the chosen item that the renamed local attachment model (`fileName`, `fileSize`, `fileUri`, `isSelected`) no longer has. Callers sending attachment messages need a single operation that takes the item and conversation id and yields the uploaded `Attachment`.

The use case already has the two pieces. `ContentUriBytesSource` emits the bytes behind a content URI and has a documented size rule around 3 * 1024 * 1024 bytes. `ByteArrayUploader` hands those bytes to `messageRepository.uploadAttachment` under the request's conversation id. Nothing composes them, though. The uploader is declared as `Function<ByteArray, Any>`, so it can't be used in `flatMap`, and it reads `attachmentChooserItem.path`, which doesn't exist now that `LocalAttachment` uses `fileName`, `fileSize` and `fileUri`.

I'll add an `execute(request)` that returns `Single<Attachment>`. It creates the Single from `ContentUriBytesSource`, passing this use case and the item's `fileUri`, `fileSize` and `fileName`, then flatMaps into `ByteArrayUploader`. For that, the uploader becomes `Function<ByteArray, SingleSource<Attachment>>` and returns the repository's result directly. That only type-checks if `uploadAttachment` returns a `Single<Attachment>`, which I need to confirm. The uploaded name becomes `fileName`.

I'm keeping the existing small classes rather than inlining lambdas, to match the file's style. The view model, attachment view and send-messages use case are moving to the renamed fields and real RxJava types at the same time, so their call sites need checking against this signature. A test should check three things. Bytes from a content URI reach `uploadAttachment` with the given conversation id and the item's `fileName`. The repository's `Attachment` is what `execute` emits. A read failure, including an oversized file as the source defines it, surfaces as an error and never calls the repository.